The clinical notes PT logic still handles web view cookies through `CookieBridge`. Other hybrid screens, such as the whiteboard logic, are moving to one cookie manager, `ZmCookieManager`. This screen should do the same. The cookie set for the last URL must still be cleared when the view goes away, and cookies must still be flushed before the open-app request. That way all hybrid features manage cookies the same way.

Right now this logic calls `CookieBridge.getInstance()` in two places. On teardown, after `WebViewVersionProvider.release`, it calls `clearCookie(lastCookieUrl)`. Before building `OpenAppParam`, it calls `flush()` so the home page loads with current cookies. The whiteboard logic is switching from `HybridCookieManager` to `ZmCookieManager` with `removeCookies`, `setCookie` and `flush`. So I'll point this file at the same manager and not keep a second cookie path alive. The clearing call becomes `removeCookies(url)`. It should keep the same scope: only the cookies tied to `lastCookieUrl`, and only when that URL is non-null. The flush stays in the same place, before the open request.

I also need to check whether anything else still uses `CookieBridge`. If nothing does, it can probably be retired, but that belongs to a separate look. A test should confirm that tearing down the view removes cookies for the last URL and does nothing when no URL was recorded. It should also confirm that a flush happens before the open-app call is made.